In the video player's data helper, when a list is opened again (for example a second visit from a different screen) after an earlier list has reached its last page, paging stays stuck in the "no more data" state. The newly opened list never loads further pages. Every open entry point should start with paging able to continue, so each new list can page normally no matter what came before.

Each open method in VideoDataHelper, such as openWithConcernVideo and its siblings, reseeds temp_data and complete_data from $data and sets fields like _refresh, pre_play_pos and the page state. None of them touches _complete. This object probably outlives a single screen. So once an earlier session marks _complete true at the end of its data, the next open inherits that flag, and the load-more path probably refuses to fetch. The fix is to clear _complete in every open method, right after complete_data is refilled. I put it before the empty-list branch so both branches start fresh. I considered resetting it only in the empty branch, or only where paging is reset, but a non-empty seed list can still have more pages. A shared reset helper is tempting, yet the methods differ in what they reset (the comments note that _hasExtra is handled differently), so a single line in each one is the least risky.

Other callers or a close/release method may also need to clear the flag; I still need to check that. A test should finish one list to completion, open another list through each entry point with both empty and non-empty data, and assert that loading more is attempted again.